When a page-change query on the unshelve-by-document list fails, the error is reported, but the shared paging task keeps the page index that was requested. The pager still shows the old page, so the next Previous, Next or refresh starts from a page the user never saw. A failed load should leave paging on the page currently displayed.

The pager bind code copies EntityTask's data count, page size, page index (shown one-based) and page count into the boxes. Navigation probably sets the new page index on EntityTask before issuing the query. On success the grid and pager rebind. In onError the code only sends the error through baseHandler and hides the progress bar. That leaves EntityTask pointing at the requested page while the screen still shows the old one, so the task state and the screen disagree.

I'll remember the index each time the pager is bound and restore it in onError. This is simpler than changing every navigation handler to set the index only after success, and it covers every path that reaches that query. The same fix is going into the other list and select screens with this pattern. A test should move to another page, force an error, and then check that EntityTask's page index equals the page still displayed and that the next navigation moves relative to that page.